The sound-list collector for the add-alarm screen still reads recently played sounds through the view model's old uiState.secondaryRepo path, which no longer matches how AddAlarmFragment's view model exposes data. It should read from the alarm sound DAO on the view model's repository, and it should be launchable like the other alarm coroutine classes.

Right now SoundListCollectCoroutine has a plain suspend run(scope) that pulls getAllRecentlyPlayed() from fragment.alarmViewModel.uiState.secondaryRepo. It then collects the flow into a SoundListCollector built with that scope and the fragment. The view model is now AlarmEditViewModel, and its data goes through alarmRepository. So the uiState path is the thing to replace, and alarmRepository.alarmSoundDao is probably the matching source for sound history. The sibling CollectRecentlyPlayedCoroutine is moving to alarmRepository.alarmDao in the same way.

I'm making the class implement suspend (CoroutineScope) -> Unit and renaming run to an overriding invoke. That way callers can hand an instance straight to launch, as AdResultCallbackCoroutine and the sibling collector now do. The scope is still passed on to SoundListCollector, and the flow is still collected until it stops emitting. Any call sites that use .run(scope) need a look and an update. A test should check that emissions from alarmSoundDao.getAllRecentlyPlayed() reach the collector.